In getRealPathFromURI, the parsed Uri is held in a local named contentUri1, which is a near-duplicate of the String parameter contentUri. That makes it easy to confuse the two. The local should get a clear, distinct name, and the method's behaviour should stay exactly as it is.

getRealPathFromURI takes a String contentUri, parses it into a Uri stored as contentUri1, and queries the content resolver with it. If the cursor is null, which the comment says happens for a plain path with no content scheme, it returns contentUri1.getPath(). Otherwise it reads the MediaStore.Images.Media.DATA column. Having both contentUri and contentUri1 in one short method invites a slip, such as passing the raw String where the parsed Uri was meant. I'll rename the local to uri, which says what it holds and can't be mistaken for the parameter.

I'm keeping the parameter name as it is, since the method's doc comment refers to the String form used by compressImage. The change is purely a local rename: the query arguments, the null-cursor fallback and the cursor branch all stay the same. Nothing outside the method uses the local, so no other code needs to change. There's no new behaviour for a test to pin down. Existing coverage of the null-cursor path, where the Uri's path comes back unchanged, is enough.